The mine page needs a "room assistant". It would let a player pick a server, a name, a password and the room's options (mode, rule, time limit, other), then either open that room straight in the game client or copy its id to share. Today there is no way to do this from the app. Players have to type room-name syntax by hand, and that is easy to get wrong.

This extensions file holds small shared helpers such as beginTransition and fromHtml. The room dialog is Java, so it needs two Kotlin helpers it can call from here. The first is joinRoom, which fires the "ygomobile.intent.action.GAME" intent. It carries host, port, user and room extras and the NEW_TASK flag, and it starts from the application context because the caller may not be an activity. If no app handles that action, ActivityNotFoundException would crash us, so I catch it and show the no_game_launcher_found toast. That string probably still needs adding to the resources. The second is setDropdownItems, which fills an AutoCompleteTextView from any list.

For the drop-down I map items with toString() into an ArrayAdapter using simple_list_item_1. When selectFirst is set I call setText(texts[0], false) so the first entry shows without filtering the list. An empty list is guarded so it does not fail on index 0. The item-click listener passes the position to an optional callback, and a Kotlin (Int) -> Any? lambda keeps it callable from Java. Tests should check that picking entries yields the expected room id in the intent extras, for example "M,OT,TM5,NC#abc". They should also check that invalid input starts no activity.